The view binding class for the top "look live" layout does not compile. Every id lookup in its bind method refers to `R.Id.<name>`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. Because this class fails to build, the module that contains it cannot be compiled, and nothing that inflates or binds this layout can be run or tested. The binding should resolve all twelve view ids through the standard resource class. Its behaviour should otherwise stay the same: the same views, types and lookup order.

The bind method walks a labelled block called `missingId`. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The comments explain that the lookups run in declaration order and stop at the first missing view, that the `rl_info_top_looklive` view is bound as a LinearLayout, and that the two name TextViews are distinct views. None of that logic is at fault. The fault is that every id expression is written `R.Id.…`. The aapt-generated R class has a nested class `id` in lowercase, so `R.Id` does not resolve and the whole file fails to compile.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I could look for some other class named `Id` to satisfy the reference, or add an alias, but that would paper over a simple casing mistake and leave the file inconsistent with how view binding classes normally refer to ids. The ids after the dot already match the names the comments use, such as `rl_info_top_looklive`, `tv_name_top_looklive` and `tv_name_top_startlive_processing`. So only the nested class name is wrong. I will leave the identifier suffixes, including the odd spelling `iv_avater_top_startlive_processing`, exactly as they are. Renaming an id would also require changing the layout XML and would go beyond this task.

The edge case to watch is completeness. The comment says there are twelve lookups, and all twelve sit in the hunks I am editing, but I still need to scan the rest of the file for any remaining `R.Id`. I should also check the code after the block, probably the failure path that turns the id back into a resource name, in case it refers to `R.Id` as well. I also need to confirm that the R import or package points at the module whose layout declares these ids. If an id lives in a different module's R, the lowercase form will still fail to resolve, and that would need separate attention.

Only this file changes. Whatever the layout XML declares must match the types bound here, particularly the LinearLayout under the `rl_` id and the RecyclerView for the leaderboard. Otherwise the unchecked cast throws a ClassCastException at runtime even after compilation succeeds.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the layout and call bind. It should assert that every field is non-null and of the expected type, and that `nameText` and `startliveNameText` are different views. A second test can remove one view and confirm that bind fails, and that the failure names the expected missing id.